In the night-mode video list item, the highlight shows whichever entry is selected rather than the one that is actually playing. The secondary text line shows the item's duration where it should show its description. The row should highlight the playing video and display the description, so users can tell what is playing and what it is about.

The binding for this item reads `titleItem.selected` to decide the highlighted state and `titleItem.duration` for the secondary text. It registers both as observables under registration ids 1 and 5. That ties the highlight to selection rather than playback, and fills the text line with a duration. What we want is the playing state and the description. The fix is to point those two reads at `titleItem.playing` and `titleItem.description`. Both must still be an `ObservableBoolean` and an `ObservableField<String>` respectively. Then the existing `updateRegistration` calls, dirty-flag masks (0x92 and 0xb0) and null handling keep working unchanged.

I'm leaving the local names like `titleItemSelected` and `titleItemDuration` as they are. Renaming them would ripple through the rest of the generated-style binding code for no behavioural gain, even though they now read oddly. The other bindings getting similar field repointing probably follow the same model updates. I still need to confirm that `playing` and `description` exist on the item model with those types.

A test should check three things. The highlight follows changes to `playing`, not `selected`. The text updates when `description` changes. A null `titleItem` yields false and null.